The stories grid adapter in the `stories` package is called `StoryUtils`, yet it is a RecyclerView adapter that lists one account's stories. It is not a bag of helpers. The name misleads anyone reading the Instagram fragment, the stories activity or the click handlers. Rename it to say it adapts story items, and rename the fields that hold it to match. Behaviour must stay exactly the same.

`StoryUtils` extends `RecyclerView.Adapter<StoryUtils.ItemHolder>`. It also declares the `StoryActionCallback` interface and carries static file-name helpers: `getVideoFileName`, `getImageFileName`, and `fileNameFor`, which the fragment uses. Because of the "Utils" name, readers expect stateless helpers. I'll rename the class and its file to `StoryItemAdapter`, keeping the same package. One option the code suggests is splitting the static name helpers out into a real utils class. I'm not doing that. Those helpers decide the on-disk paths that `StoryActionHandler` and `StoryItemClickListener` build several times and that must all match, so moving them at the same time widens the change for no gain. A plain rename keeps the file names identical.

Every reference has to move together. That covers the Kotlin fragment's import, its `@JvmField reelsAdapter` type, the constructor call and the `fileNameFor` call. It covers both callback classes implementing `StoryActionCallback`, and `VK_ActivityInstaStories`, where the `storyUtils` field becomes `storyItemAdapter`. `AdapterRefreshRunnable` reads that field through `owner` and must follow. Other files change too, so I'll still search the project for any leftover `storyUtils` or `StoryUtils` references. The fragment only assigns `reelsAdapter` and never reads it back; that stays as it is.

A test should pin down two things. Stories saved before the rename must still be recognised as saved, because the helpers return the same names. The download and delete callbacks must still refresh the grid.